When loading the country lists fails, the country list screen keeps showing its loading indicator forever, because nothing clears it on a failed load. After a failure the indicator should go away while the list keeps whatever it already showed, so users aren't left staring at a spinner.

In onViewCreated, CountryListScreen sets _uiState to isLoading = true, and only the countryList observer turns it off once a value arrives. On each resume, initiateCountryList launches viewModel.initiateLists(type) in launchWhenStarted. A Success passes its data to getCountryList, which probably ends up feeding countryList and so the observer. A Failure falls into an empty branch. The loading flag is never cleared, and the spinner stays. The comments in both places say exactly that.

The fix is to handle Failure by copying the current state with isLoading = false and changing nothing else. That way a list loaded on an earlier resume stays visible rather than being wiped. I'm not adding an error field or emptying the list, because the state shape elsewhere would need a look first. Both comments need rewording to match. A test should give initiateLists a Failure and check that isLoading ends up false and the list is unchanged, and it should confirm that Success still clears loading through the observer.